An AMF string holding non-ASCII text, such as an accented letter or an emoji, does not always read back as the same string after it is written. The encoded bytes need to match what the reader expects, so that cue-point titles survive a round trip.

Right now getBytesInternal encodes the value with value.getBytes(), which uses the platform default charset. initFromStream decodes with DataInputStream.readUTF, which expects Java's modified UTF-8. These disagree whenever the default charset is not UTF-8. Even with UTF-8 they disagree on characters outside the basic plane: standard UTF-8 writes a 4-byte sequence, while modified UTF-8 encodes each surrogate separately. So an emoji in a title fails to come back equal.

The cleanest fix is to encode with the same machinery the reader uses. I'll run DataOutputStream.writeUTF into a ByteArrayOutputStream and drop its 2-byte length prefix, because the existing code already writes the type marker and its own length into the three extra bytes. The IOException from an in-memory stream can't really happen, so I'll swallow it. One caveat is that writeUTF throws UTFDataFormatException for encodings longer than 65535 bytes, and the empty catch would swallow that too. I should also check how oversized strings are handled today. A test should encode "Canción" plus an emoji and assert that decoding gives an equal AmfString.